When a page link is downloaded, the list of resolutions the fetch service returns should pop up over the screen the user started from. Today the receiver that handles the link is handed the application context, so a popup it opens is not tied to that screen. The resolution choice should appear over the current screen.

For a page link, startDownload registers a new ProccessReciever with LocalBroadcastManager and then broadcasts ACTION_PROCESS_LINK with the link. The manager delivers onReceive with its own context, probably the application context, not the Context the caller passed in. The receiver asks the fetch service for resolutions and shows them in a popup. A dialog built on an application context has no activity window to attach to, so it probably cannot show over the caller's screen.

I could change ProccessReciever to take a context in its constructor, or pass the context some other way. The smaller option is to register an anonymous subclass whose onReceive ignores the delivered context and calls super.onReceive with the caller's context. The parameter is already final, so the inner class can capture it, and ProccessReciever itself stays as it is.

A test should start a page download from an activity. It should then check that the resolution popup appears over that activity, not that it fails or is attached to the application.